The course list shows three tabs (all, enrolled, completed) over a single list. Each tab switch throws away what was loaded, resets the scroll position and fetches the first page again, even when the user is just flicking back and forth. Tabs can only be changed by tapping, not by swiping. Paging is hand-rolled on a scroll threshold. I want each tab to keep its own independently paged list, swipeable between tabs, still reopening on the last tab after process death. All lists should refresh when a course is enrolled in or completed on its details page.

Today the fragment fills the `TabLayout` by hand from `CourseType.entries` and tags each tab with its type. On selection it calls `viewModel.selectType`, which disposes any request in flight, replaces the whole `State` with an empty one for the new type and loads page one. There is one `RecyclerView`, and `CourseListAdapter` swaps its list with `notifyDataSetChanged`. A scroll listener calls `loadNextPage` when the user scrolls down and the last visible position is at or past `itemCount - 3`. So only one type's courses exist at a time, and every tab change costs a refetch and loses the scroll offset. That is the root of the complaint.

I'll give each type its own paged stream and its own page in a pager. In the view model, `pages` becomes a map from each `CourseType` to a `Pager`'s `liveData`, `cachedIn(viewModelScope)` so it survives configuration changes. The Rx call to `getCourses` probably gets wrapped in an `RxPagingSource` keyed by the next-page string. The selected tab shrinks to a `selectedType` property read from and written to the `SavedStateHandle`, so process death still restores it. `State`, `selectType`, `refresh`, `loadNextPage` and the manual disposable all go, because the paging library handles loading, cancellation and end of list. I could keep the old state machine and just hold three `State`s, but that means keeping three copies of the threshold and loading-flag logic. Paging 3 already provides that, plus diffing.

On the UI side, the fragment's list gives way to a `ViewPager2`, whose adapter holds one page per type. Each page inflates a new item layout containing its own `courses_list` and `courses_empty`, and is bound to a `PagingDataAdapter` kept per type. Keeping one `CourseListAdapter` per type in the pager adapter, instead of creating one per bind, means a recycled page keeps its data. `TabLayoutMediator` ties the tabs to the pager, and a small static helper sets each tab's title from the same string resources as before. The presenter opens on the saved type with `setCurrentItem(type.ordinal, false)`. Only after that does it register the page callback that writes `selectedType`, so the restore does not immediately write back.

`CourseListAdapter` becomes a `PagingDataAdapter` with a `DiffUtil` callback that compares by `id` for identity and by equality for contents. `getItem` can return null for placeholders, so binding returns early in that case. The "on_course_changed" result now calls `refresh()` on every type's adapter, since a course can move between tabs and all three may be stale.

Edge cases. The empty text should appear only when a refresh has finished (`LoadState.NotLoading`) with zero items, not while the first page is still loading. Each page must submit data through the view lifecycle owner, so submissions stop with the view. The layout files need the pager id and the new page item layout, and the paging and viewpager2 dependencies probably need adding to the module. The error handling that used to show a snackbar from `state.error` needs a fresh look, since it will now run through load states.

Tests should pin down the tab title for each position and that `selectedType` defaults to `ALL` and round-trips through the `SavedStateHandle`. They should also check that the pager starts on the saved type, that data submitted for a type reaches only that type's adapter, and that `refresh` reaches all three. Finally, the empty view should become visible only for a finished refresh with no items.